LinkInfoReader still declares the stream it gets from StorageDirectory.getStream as ByteSink. The rest of the codebase is moving its in-memory byte streams to a single buffer type, ByteArrayBuffer. This class should build against that and keep its existing missing-stream behaviour.

Right now the LinkInfoReader constructor asks the storage directory for the stream named by getName(). It holds the result in a ByteSink local. If that is null it throws IllegalStateException with the "{0} is not found." message. The in-memory stream type is being unified across the project. CompObjStream, PdfWriter, XrefTable, RtfWriter and others now use ByteArrayBuffer where they used ByteSink, and CompObjStream takes the getStream result as ByteArrayBuffer. So this local probably no longer matches getStream's return type, and the import is stale.

The fix is to change the import and the local's declared type to ByteArrayBuffer. I'm not adding a cast or an adapter, since the other call sites switched types directly. The null check and the exception message stay exactly as they are. I still need to check that the rest of the constructor, which reads from this stream, only uses methods that ByteArrayBuffer has. Tests should confirm two things: a present stream is still read correctly, and a missing stream still raises the same "not found" error.